Several test classes build a design directory in an in-memory database by loading the design-directory DDL resource and running it statement by statement. Each one carries its own copy of the same routine: read the resource, strip comment lines, split on semicolons, substitute the schema name, and execute. RemoteServiceInstanceManagerTest is one of them, using the DD schema. The copies are identical apart from the schema name, so any change to how the DDL is read or executed has to be made in every test. I want one shared way for tests to create the directory tables in a chosen schema, and these tests should use it.

Today the setup in RemoteServiceInstanceManagerTest opens an H2 in-memory database named remote and creates the DD schema. It then reads /com/ibm/nex/design/dir/ddl/design-directory.ddl with a Scanner using the "\A" delimiter, removes lines starting with "--", splits on ";", replaces ${schema} with DD, and executes each non-blank piece. After that it creates its own extra tables such as DD.OPTIM_SERVICE_INSTANCES. DefaultDataStoreServiceTest, DefaultDirectoryEntityServiceEventTest and DefaultWorkOrderManagerTest repeat the same loop with DS, PUBLIC and WO. There is no bug here, only duplication.

I am adding a shared test helper, TestDirectories in com.ibm.nex.design.dir.persistence. Its createTables(Statement, String schema) method holds that loop. It takes the caller's existing Statement and the schema name, and it expects the schema to exist already. That fits these tests. They create the schema themselves, some use a schema other than DD, and they keep using the same statement afterwards for their own CREATE TABLE calls. That is why I call createTables rather than the helper's createSchema or createDirectory. Those always use the fixed DD schema and close their own statement, and createDirectory opens its own database. This test needs the remote H2 URL and its keepAlive connection left as they are.

After the switch, the Scanner and StandardCharsets imports in this test are unused and go, and the TestDirectories import comes in. I should check that InputStream is still used elsewhere in the file before touching it. I also need to confirm the helper is on the test classpath of every module that uses it, which probably means a test dependency in the build. No new test is needed. The existing setup, and the later statements that depend on the DD tables existing, already check that the shared routine produces the same schema as the inline code did.